When an INTEGER column value is formatted into SQL text, anything outside the int range is silently clamped to Integer.MAX_VALUE or MIN_VALUE. A value like 3000000000 gets corrupted. Large integers should keep their digits, and fractional input should still truncate toward zero.

The INTEGER case of the formatting switch in SQLiteHelper parses the data's text with Double.parseDouble and casts the result to int. The truncation toward zero is what we want: "3.9" becomes "3" and "-2.7" becomes "-2". The int cast is the problem. A Java narrowing cast from double to int clamps, so a long such as 3000000000L comes out as 2147483647. SQLite INTEGER is 64-bit, so ints are the wrong bound. Casting to long keeps the same parse-then-truncate behaviour and widens the range to long. I could switch to Long.parseLong, but that would reject "3.9" and the exponent forms the double parse accepts now. Very large longs pass through a double, so they may lose precision, and anything past the long range clamps to Long.MAX_VALUE or MIN_VALUE.

The comment above the case should say that out-of-int-range values are kept as longs. A test calling getFormattedData(3000000000L, DataType.INTEGER) should pin the output to "3000000000".